The personal loan calculator is out of step with the rest of the calculators. The other screens now use the reworked ad placement IDs (interstitial and native variants for opening and leaving the screen) and the renamed currency-symbol lookup. This screen still refers to the old ones, so it no longer matches the shared helpers. Its repayment schedule also gets its container views in the wrong order, so the schedule does not render where it should. Bring this screen in line with the others so it builds, shows the right ads and displays the schedule correctly.

Right now PersonalLoanActivity shows a screen ad on create with IdConstants.personalLoanScreenAd and loads a banner with personalLoanBannerAd into bannerContainer. On back press it shows personalLoanBackAd before calling the base handleBackPress. The EMI and principal labels append CurrencyHelper.getSymbol(this). The sibling activities (vehicle, mortgage, option) are being moved to the per-screen "Tpn" naming, with an interstitial, a native and an interstitial-back ID each, and to CurrencyHelper.getCurrencySymbol. If this file stays on the old names it probably stops compiling once those old members go away, so I'm switching it to personalTpnInterstitial, personalTpnNative and personalTpnInterstitialBack and to getCurrencySymbol. The ad helper calls keep their show/load shape. The empty completion callback on create stays as it is, and back navigation still runs only from the callback.

I'm also changing openSchedule. It currently passes binding.scheduleTable first and binding.scheduleLayout last, with scheduleHeader in the middle. That order probably doesn't match what the schedule builder expects, which is the outer layout first and the table last. The result is rows going into the wrong container. I'll swap the two so that scheduleLayout comes first and scheduleTable last. I'd rather fix the call site than reorder the builder's parameters, because other calculators probably share that builder and already pass arguments in layout, header, table order. I still need to check that signature to confirm.

The calculation itself doesn't change. The zero-rate branch still divides principal by months, and the tenure still shows as typed with its unit. A test should check that the EMI and principal text end with the currency symbol from getCurrencySymbol. It should check that the schedule rows land in the table while the layout becomes visible, and that back navigation still happens once the interstitial callback fires.